When a rewarded video is skipped or its reward isn't verified, the game still gets told "success" on close. It is also never told anything when the ad list runs out and the "no more videos" toast appears. Players can collect rewards they didn't earn, and the game can hang waiting for a callback. The game should get success only for a verified reward, and an error when no video is left.

Today `onRewardVerify` sets `rewardResult` to "success" whatever `rewardVerify` says. On close, `onAdClose` first sends `showRewardedVideoAdBack` with `rewardResult`, then always sends a second callback: "success&click" if `isClick`, otherwise "success". So a skipped or unverified video still ends in success. I'll have `onRewardVerify` set "error" when `rewardVerify` is false. I'll also send the follow-up success or success&click only when `rewardResult` equals "success", so a skip or error just reports its own state once. I'm checking the same field instead of adding a new flag because that field already carries the outcome.

In the load-failure path, when `loadType == 1` and `mIndex` has reached the end of `GameDef.videoConfigList`, only a toast shows. I'll also send `showRewardedVideoAdBack('error')` so the game can recover. The GDT reward video class has the same gap and needs the same call. Tests should check that exhausting the list produces error callbacks. They should also check that a skip followed by close, or an unverified reward plus a bar click followed by close, yields only "skip" and "error", with no success.